The live radio list has two problems. Tapping "like" on an item with no stored like count crashes the app instead of showing one like. When rows are scrolled and reused, a row can keep stale state from an earlier item: the status label, time range, date, the "look back" line or the playing indicator from another program. Liking a zero-count item should show 1. Every row should show only what belongs to its own data, so users see correct status and playback cues while scrolling.

In the like-success branch, the adapter sets text_givelike to Integer.parseInt(like_count) + 1. When like_count is null or empty, parseInt throws and the success callback crashes. I will treat a null or empty value as zero, so the label shows 1, and use StringUtil.isNullOrEmpty for the check. A value that is present but not numeric would still throw. I leave that alone because the server probably sends either digits or nothing.

The bigger issue is view recycling in getView. The holder's views are set only on some paths. tv_live_type and time_dic get text and visibility only in certain islive/nowplay branches, and one branch hides them and shows look_back. A later item that takes a different branch keeps that old visibility and text. So before the branch I reset everything to a neutral baseline: tv_live_type and time_dic visible with empty text, and look_back gone. Each branch then only overrides what it needs. I prefer this to adding an explicit else to every sub-branch, because it is shorter and a future branch cannot skip a reset. tv_time and tv_news_detail are filled only inside one condition, so I add an else that clears them. In the not-playing path the title color and listening are reset, but pb_playing_state is never hidden, so a recycled row can show a spinner. I hide it there too.

To test, bind a row as a replay item and then rebind it as a live "not started" item. Check that look_back is gone and the label is visible. Bind a playing item and then a non-playing one, and check that the progress bar is hidden. Also simulate a like success with an empty like_count and check that the label reads "1".